The beauty looks screen checks whether the installed WhatsApp version is supported by calling a helper from a common utilities package that is being retired. The check should go through the helper the rest of the app now uses, so that the supported-version warning keeps working.

In BeautyLooksActivity, the flow that launches WhatsApp first stores a deferred action in deferredActivityAction. That action saves the look settings and then calls launchWhatsApp. Before running it, the flow asks WhatsAppUtils.isVersionSupported(this). If the answer is no, it lazily creates WaUpgradeWarningDialog. WhatsAppUtils lives in app.core.common, and the surrounding work is moving helpers into other packages: ScreenUtils and MainPanel elsewhere, and WhatsappLauncher being accessed through INSTANCE. The project probably exposes the same check as FaceUtils.isWhatsAppSupported in app.face.geom, so I swap the import and the call and leave the dialog handling and the deferred action alone.

Before switching, I still need to confirm that FaceUtils.isWhatsAppSupported takes a Context and returns true under the same conditions as the old method. If the polarity differs, the upgrade dialog would show at the wrong time. Other callers of WhatsAppUtils probably need the same change. A test should check that the warning dialog appears only when the version is unsupported.